In ManageContainerActivity, the method that builds one cell of the custom colour palette keeps its swatch in a local variable named `tv`. The name suggests a TextView, but the variable holds an ImageView with a tinted palette drawable, which misleads anyone reading or changing this code. Rename the variable to something that says what it is. Behaviour must not change.

The method builds a palette cell. It creates an ImageView, applies the button animation through Tools.setButtonAnimation, and sets its layout params to a square of cellSize with a padding border. It then loads R.drawable.image_palette_color and tints it with the resolved custom colour. Finally it tags the view with customColor.getId(), attaches a click listener that calls selectColor on customColorsContainer, and returns the view. All of that is correct. The only problem is the name `tv`, which reads like a TextView left over from an earlier layout. Because of that name, someone might look for text-setting calls that do not exist here.

I will rename it to colorImage. The name covers both what the view is and what it shows, and it fits the customColor and customColorsContainer names already in the method. The variable is local and is returned, so callers only see an ImageView and no other file needs to change. I am keeping the deprecated getDrawable call and the anonymous listener exactly as they are, so this stays a pure rename. There is no new behaviour to test, so building the project and checking that the palette cells still show, tint and respond to taps is enough.